Network checks in the app go through several different static helpers on AppUtils (isOnline, isNetworkAvailable, isNetworkConnected), and they may disagree. The RoosterWorker's decision to open a chat connection should use the same single connectivity check the rest of the app is moving to.

Right now RoosterWorker, when chat is enabled and no connection has been started, calls the static AppUtils.isOnline with the application context before it looks at the RoosterConnectionService state. Other call sites use isNetworkAvailable or isNetworkConnected instead, so "online" can mean different things in different places. The rest of the app is moving these checks to the AppUtils2 singleton's isOnline, and this worker should follow.

My change is small. I import ir.melvono.baham.util.utils.AppUtils2 and replace that one condition with AppUtils2.getInstance().isOnline(getApplicationContext()). I leave the connectionStarted guard, the CONNECTED/CONNECTING state checks and the AppUtils.isChatEnabled call alone, so AppUtils is still imported and used. The two implementations probably are not identical, and whether AppUtils2 can be used safely from a background worker still needs a look. A test should check that no connection attempt starts when AppUtils2 reports offline, and that one does start when it reports online and the state is neither CONNECTED nor CONNECTING.